The test Javadoc comments in MineTabTest open with an "A5:" prefix. It looks like an old internal label that means nothing to someone reading the test now. Remove it so each comment is a plain sentence about the behaviour it covers. Other files are being cleaned up the same way.

Two Javadoc comments in this test class start with "A5:". One is on mineTabShowsDentistAndLogsOut, which checks that the logged-in dentist appears on the mine tab and that confirming logout clears the account and opens login. The other is on the test for tapping a work clinic's card. The tag is probably a reference to an old requirement list. It does not help a reader and can go stale. I drop the prefix and capitalise the first word that follows, so each comment still reads as a normal sentence. I keep the rest of each description as it is, because it already explains the scenario.

Nothing a test runs is affected. The assertions, the AccountTestSupport and UiTestSupport calls, and the test names all stay the same, so no new test is needed. The same kind of label may appear in other test files. They still need a look so the cleanup is applied consistently, but I won't claim where else it appears.